The request object for loading questions by media sends only the base parameters. The server cannot tell which media's questions to return or which page is wanted. It should carry the media id and a page number in the request. These values should survive when the object is passed between screens.

Right now QueryQuestionByMediaParams extends BaseParam and declares no fields of its own. getMap just returns whatever super.getMap() fills in, and the Parcel constructor and writeToParcel only call through to the parent. A question-by-media query therefore has no way to name its media or ask for a page. I'll give it a public mediaId string and a public int pageNum, since callers probably set fields directly, as the sibling subscribe params do. getMap will put "mediaId" as is and "pageNum" through String.valueOf.

I won't add pageSize or userId here. This endpoint probably pages with a fixed size, and I shouldn't guess at other parameters. The parcel write order and read order must match exactly: string, then int, after super. A test should round-trip an instance through a Parcel and check both fields. It should also confirm that getMap holds both keys. One edge case: a null mediaId ends up as a null map value. The request code that builds this object still needs a look to set mediaId and advance pageNum.